The winds-aloft views and the drift view use placeholder local and parameter names that tell a reader nothing. The list of levels that get drawn is called myf. The tapped level passed to the toast helper is selectedFlightLevel2, which sits next to a real field named selectedFlightLevel in the full view. The drift helper takes flightLevel1. These names make the code hard to follow and invite confusion with the field. Descriptive names are wanted across these classes, applied the same way in each, with no change to what is drawn or shown.

In paintLayerBusiness the simple view builds a list of the flight levels that pass the speed filter. It inserts each one at index 0, so the order is reversed. It then walks that list to fill arrowRectList and paint the arrows. The list is named myf, which says nothing about its role. The name I want is shownLevels, because it holds the levels that end up on the bitmap and in the touch map. The full WindsaloftImageView has the same myf list inside its own paint routine, so it gets the same name and the two classes read alike.

reportWindsaloftSelected takes a parameter named selectedFlightLevel2, and the same name appears in both view classes. The suffix suggests a second copy of selection state. That is misleading, especially in WindsaloftImageView, where a field called selectedFlightLevel really exists. I'm renaming the parameter to flightLevel. That describes what the method receives without implying it is the stored selection. No field in these classes is named flightLevel, so nothing gets shadowed or mixed up. The null check, the header text built from getFlightlevel() plus "000 ft", and the speed and direction text all switch to the new name, and their output does not change. DriftImageView's drawTravelDistance has the same pattern with flightLevel1, and it also becomes flightLevel.

While I'm in WindsaloftImageView I'll tidy two fully qualified references. The class header says android.view.View.OnTouchListener, and the field initializer says java.util.HashMap. That file already uses the short forms elsewhere, HashMap for points1 and View for the inflated layout. So View and HashMap are probably already imported, and the short names should compile. I'll still confirm the imports when I build. I'm keeping this to renames and import style. Touching the filter thresholds or the front-insertion order would mix real behaviour changes into what should be a no-op cleanup.

All of this is local or parameter renaming, so no callers outside these methods are affected. The tests worth having pin behaviour rather than names. The order of shownLevels should stay the reverse of the qualifying input levels. Each level's rect in arrowRectList should keep its vertical slot based on insertion order. The toast header and text strings should stay the same for a given level, and a null level should produce no toast. The drift offset for a given speed and direction should also come out the same as before.